Nested matching in BlockMatcher consults a different match table than the shared filter that the other matchers use, so pairs already recorded elsewhere may not be respected. Callers also need a simple way to get the root-node pairing of two Stateflow roots as a match collection.

Right now matchNested builds its PairMatcher with leftTable. StructureMatcher and the chart element matcher build theirs with filter, the shared MatchTable that can answer isMatched for either Side. Going by its name, leftTable probably tracks only one side. If so, nested candidates already paired on the right can be offered again. I'll pass filter instead. The NodeSimilarityComparator and the 0.75 threshold stay as they are. I still need to check whether leftTable has any other readers before deciding whether it can go.

For the roots, I'm adding matchRoots. It pairs a.rootNode with b.rootNode through matchPair and wraps the result in a ScoredMatchCollection. matchPair now yields a single ChainedMatch, as the StructureMatcher callers show, so I call add instead of absorb. I need to confirm whether matchPair can return null and whether add tolerates that. Tests should cover two cases. First, nested matching must skip a node already matched on the right side. Second, matchRoots must return exactly the one root pair.